After switching store or language from the drawer, the app treats the user as logged out, yet later calls still act for the previous customer. For example, Add to Cart fills the customer's cart instead of a guest cart. Once logged out by a store switch, nothing should act for that customer until the next login.

In StoreClickListener2, once the new store values are written, the listener sets the app locale, marks the session as logged out with SessionUtils.setLoggedIn(context, false), and restarts at SplashScreenActivity with the activity stack cleared. The logged-in flag is the only thing reset. The customer's token and id stay in the "customerPreference" shared preferences. Code that reads the customer id, such as the add-to-cart path, probably does not check the flag, so it keeps sending the old customer. The fix is to remove "customerToken" and "customerId" from those preferences at the same point, right after the logout.

I could change every caller to check the logged-in flag first. That is wider and easy to miss in one place. Clearing the stored values makes them absent for everyone. I use apply, which is enough here because apply changes the in-memory preferences at once, before the restart reads them. It still needs a look whether other customer keys should go too. A test should sign in, switch store and language, add an item, and then check two things. The guest cart for the stored quote must hold the item, and the customer's own cart must stay empty.